The camera crop screen no longer lines up with the photo capture presenter's view contract. The presenter and its view interface use different method names than the ones this activity overrides, so the activity does not build against them. One mismatch is also visible to users: the visibility call the presenter uses for the camera switch button changes the confirm button instead, so the switch button is never shown or hidden. The screen should implement the current contract, so the presenter can drive it again, and the switch button should show and hide as the presenter asks.

Today CameraCropActivity implements the presenter's view with methods named launchEditor, showMessage, attachPreview, setToggleSelected, isToggleSelected, finishWithResult, handleCaptured, requestPermission, setConfirmVisibility, setConfirmEnabled and setCaptionVisibility. During setup it calls presenter.initialize with itself, the camera id and the flags from the intent extras. All of these carry @Override, so once the presenter's side uses other names, every one fails to compile, and the initialize call fails too.

The fix is to rename the overrides to the names the view contract now uses: savePhoto, showError, bindCamera, setFlashOn, isFlashOn, saveFile, returnFile, refreshCameraControls, setSwitchVisibility, setCaptureEnabled and setProgressVisibility. The setup call becomes presenter.attachView with the same arguments. I could add forwarding methods under the old names, but nothing would call them once the contract changes, so renaming in place is simpler and leaves one path per callback. For almost all of these I keep the bodies as they are, so the screen behaves the same. The editor branch of savePhoto still checks that all three intents are present before launching. The crop path in returnFile still comes back to saveFile with an empty caption, which the existing comment already calls saveFile. refreshCameraControls still opens the image picker through cameraLauncher.

The one body I do change is the switch visibility callback. The old setConfirmVisibility set the visibility of getConfirmButton. Under the new name it has to act on getSwitchButton, or the user-facing fault stays: the presenter hides or shows the camera switch, and the confirm button flickers instead. Several other bodies touch widgets that do not obviously match their new names. setCaptureEnabled enables the confirm button, setFlashOn sets the capture button's selected state, and setProgressVisibility changes the caption view. Those need their own look before anyone relies on them, and I do not want to change them quietly alongside a rename.

The editor branch of savePhoto builds its intent with BasePreviewActivity.createPreviewIntent in place of makeEditPreviewIntentForCrop, with the same argument list. That helper probably gets renamed on its own side too, so I should check that its parameter order is unchanged. returnFile reads the crop title from sessionFactory.cropTitle(). The strings interface nested in PhotoCapturePresenter, next to getStartFailedMessage and getUnknownErrorMessage, gets a cropTitle() entry, and every implementation of that interface will then have to supply it. I should also check the other implementers of the view interface and the presenter itself, so that nothing still calls initialize or the old callback names.

Some edge cases need care because the bodies stay the same. If the extras are missing, attachView still gets camera 0 and false for all three flags. showError still depends on createDialogBuilder, and a subclass may return null there, in which case no message is shown and the activity stays open. In the caption path of savePhoto, captionIntent may still be null, because only confirmIntent is needed there.

A test should attach the activity to a presenter and check that setSwitchVisibility changes the switch button and leaves the confirm button alone. It should also check that attachView gets the intent's camera id and flags, with the defaults when the extras are absent. In the editor path of savePhoto, a missing extra should still throw before anything is launched, and returnFile should start the crop request titled with cropTitle(). Beyond that, a successful compile against the presenter's interface covers the pure renames.